The floating-window service in SdkService has small bits of redundant code. There is a needless cast on a findViewById result, and helpers store a value in a local only to return it right away. The getters also shadow fields of the same name. The code should be tidied so it reads clearly and raises fewer lint warnings, with no change in behaviour.

In SdkService, the value from findViewById is cast to View before it is assigned to homeButton. That cast does nothing, because findViewById already returns a View there. dp2px works out a pixel value into a local px and then returns it. getFloatingHeight and getFloatingWidth each declare a local with the same name as the field, read the field through this., and return the local. The shadowing is the worst part: a reader has to check which floatingHeight is meant. I'll return the expressions directly and read the fields by their plain names.

Behaviour stays the same. dp2px still casts applyDimension's float result to int, and the getters still convert the dp fields to pixels. The same kind of cleanup is going into other SDK classes: redundant toString on Gson.toJson, one-use result locals, and unused SdkHttpRequest locals. I won't add tests for this. At most, a check that the getters return the same pixel sizes as before is enough.